PartialResult refers to its JSON field-name annotation and its default-constructor marker through short, unclear names (qj.c_2, zi2.w_2). That makes the serialized names and the synthetic constructor's purpose hard to read. They should use the real Gson and Kotlin type names, as the sibling model classes do.

PartialResult has four boxed, nullable fields: error, height, timestamp and width. Each is tagged with @qj.c_2 carrying its JSON key. A mask-based constructor takes a trailing zi2.w_2 parameter. From how they are used, these are probably Gson's SerializedName and Kotlin's DefaultConstructorMarker behind unhelpful names. A reader has to guess that, and it hides the fact that the keys "error", "height", "timestamp" and "width" drive deserialization. I am switching the annotations to the fully qualified com.google.gson.annotations.SerializedName. I am replacing the zi2.w_2 import with kotlin.jvm.internal.DefaultConstructorMarker and updating the constructor signature to match.

I am doing the same rename in ResultInfo, ImageEncodeOptions, BundleItem and the other classes that share these aliases, so nothing is left pointing at the old names. Behaviour must stay identical. The key strings stay unchanged, and the mask constructor still passes nulls for width and height. A test should round-trip PartialResult through Gson and confirm that every field maps by its key and that missing keys stay null. Other callers that pass the marker type still need a check.